Our list adapters use two view holder base classes. Classification, hot comment, hotspot content, field, order label, finished order and topic lists all sit on BaseViewHolder2, while the project also has BaseViewHolder. Having two near-identical holder bases makes it unclear which one new adapters should use. The aim is for these adapters to share one holder, BaseViewHolder, without changing what the rows display or how taps behave.

ClassificationAdapter extends RecyclerView.Adapter typed on BaseViewHolder2. It inflates item_chat_history_classifcation, registers the adapter itself as every row's click listener, and in onBindViewHolder it looks up tv_name through holder.getView and sets it from labels[position]. The only part of the holder it uses is the constructor that takes a View, plus getView(int). So I can move it to BaseViewHolder by changing the import, the generic parameter, the constructor call, and the return and parameter types of onCreateViewHolder and onBindViewHolder. The binding and click logic stay as they are.

I still need to confirm that BaseViewHolder has a public View constructor and a getView that returns a View, and whether it caches lookups the same way. The same swap applies to HotCommentAdapter, HotSpotContentAdapter, FieldAdapter, OrderDetailLabelAdapter, OrderFinishAdapter, TopicListAdapter and probably further adapters. Deleting BaseViewHolder2 should wait until nothing else references it. A useful check is that a bound row still shows its label and that a tap still reports the right position.